The client order list screen does not build cleanly. Its refresh and load-more callbacks, its view bindings and the log call in the date picker refer to types and members with unclear short names, and to an R2 resource class, that the rest of the app does not use. It should compile against the SmartRefresh library's public listener interfaces and the app's normal resource ids, and log through the project's logger. Pull to refresh, load more, the date filter and the click handlers must behave exactly as they do now. Other activities that use the same pattern need the same fix.

ClientOrderListActivity implements two interfaces with unclear names, com.scwang.smartrefresh.layout.c.b_2 and com.scwang.smartrefresh.layout.c.d. It overrides two single-letter methods, a and b, which take a com.scwang.smartrefresh.layout.a.h. From the comments, a is the load-more callback and b is the pull-to-refresh callback. The a callback increments pageNum before requesting, and b calls refreshData. Every @BindView and the @OnClick array use R2.id, yet the body of onClick compares view.getId() against R.id. onDateSelected calls com.c.b.a_2.b(date), which is probably meant as a debug log of the picked date.

These names do not match the library's published API, so the class cannot build against it. The readable equivalents are com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and OnRefreshListener. Their methods are onLoadmore and onRefresh, and both take com.scwang.smartrefresh.layout.api.RefreshLayout. Each renamed method has to keep @Override so the compiler confirms it really implements the interface method, and each body stays as it is. Mapping a to onLoadmore and b to onRefresh follows the comments above them. Swapping them would make a pull reload the next page and a scroll reset the list, so I keep the mapping tied to those comments. The pageNum behaviour stays as it is, including the fact that the page number is not rolled back when a request fails.

For the ids I switch to R.id and drop the R2 import. I could try to make R2 appear again, but the handler body already compares against R.id, so one id class keeps the annotations and the comparisons consistent. Probably the app module's R ids are usable as annotation constants here, so no second id class is needed. I should still confirm that ButterKnife binds correctly with R in this module. For the log call I use com.common.log.Logger.d(date). I need to check that d accepts a Date or an Object, or the call won't compile.

The same rewrite applies to the other activities that use this pattern. IntegralDetailActivity and IntegralGoodListActivity get the same listener, RefreshLayout and R.id changes, while SearchActivity implements only the load-more listener and gets the OnLoadmoreListener and R.id changes. SearchActivity also swaps StateLayout.a_2 for StateLayout.OnViewRefreshListener. IntegralGoodListActivity also has a literal 6429 inside its @OnClick array, which I leave alone. Wherever the listeners are registered on mSmartRefreshLayout, the activity passes itself as a listener, and that code still needs a look to be sure it keeps compiling against the new interface types.

A test should pin the behaviour down. A pull should call refreshData. A load-more should increment pageNum once and call presenter.loadOrders with the new page. Clicks on rtv_choosedate, rtv_searchdate and iv_choosedate_delete should reach the matching branches. Picking a date should set chosenDate from TimeHelper.getTimeDay1.